The watchlist detail screen's "copy" action has no test coverage. Nothing checks that choosing copy offers a sensible default name, or that the saved copy really contains the original's securities. A regression could leave users with empty or misnamed copies and nobody would notice. The existing detail-fragment test should extend its tech watchlist scenario: copy the list, accept the proposed name "Tech Copy", and confirm the stored copy holds exactly the original's entry.

The detail-fragment test already builds a "Tech" watchlist and checks that its first child, the AAPL entry, resolves with a positive lastPrice. The copy option, R.id.action_watchlist_copy, appears to show a name dialog and then persist a new watchlist, but no assertion covers it. I'm adding the check right after the AAPL assertions because the fixture is loaded there and the entry's identifier is known, so I can compare against it directly rather than set up a separate scenario.

I drive it through onOptionsItemSelected with a RoboMenuItem. Then I idle the main looper so the dialog appears, and click the positive button on the latest AlertDialog without typing anything, so the test depends on the proposed default "Tech Copy". I don't read back through the UI. I load the result straight from ContentEnvironment.getWatchlistStore() using new Identifier("Tech Copy", "Watchlist"), cast it to WatchlistSettings, and use assertArrayEquals on getSecurities() against a single-element array with the AAPL identifier. That pins down the default name, the storage type, and the exact contents and order of the copy. One thing I still need to confirm is whether the store save happens synchronously on the click. If it does not, I will need another looper idle or the await helper. The new imports are assertArrayEquals, Identifier, WatchlistSettings and ContentEnvironment.